The drawing code in the caricature surface view has redundant float casts and a fully qualified SystemClock call. These clutter the code and trigger lint warnings. The project is being cleaned up as a whole, so this view should read cleanly too, with rendering and movie timing left exactly as they are.

When the destination rectangle is centred, the offsets are computed as (int)((float)(canvasWidth-w)/2.0f), and the same form is used for the height. The explicit float cast adds nothing. Dividing by the float literal 2.0f already promotes the difference to float, so dropping the cast gives the same l and t values and the rectangle stays the same. In the movie branch, the uptime is read through android.os.SystemClock.uptimeMillis(). I want the short SystemClock name, so I need to check that android.os.SystemClock is imported in this file and add the import if it is not. Otherwise it won't compile.

I'm not restructuring anything here. Because the values and timing are unchanged, the existing zero-duration guard and the mMoviestart initialisation stay exactly as they are. The same tidy-up of redundant casts and qualified names is going into the activities, the menu layout, the utility class and the liquify class. A quick check should confirm that the image is still centred for odd width and height differences and that GIF playback still advances.